Several classes in the live-view, zoom and third-party-login code still log through the terse `Logger.a` call. That call does not state a log level, so it is unclear at what severity these messages land and hard to filter them with the rest of the app's output. These diagnostic messages should be emitted at an explicit informational level, with the same tags and message text. The aim is consistent log output that can be filtered predictably, with no change to runtime behaviour.

In this view model, four spots log through `Logger.a`. The `isShowControllerBar` setter logs before `showControllerBarEvent.emitBy`. The video-quality branch logs under the "MultiChannelLiveFragment" tag. The gun-ball link setter logs the `setGunballLink` result and then logs `failflag` in the `saveSettingByPath` callback. These are plain informational traces, and `Logger.a` gives no hint of their severity.

The same pattern shows up in the other classes changing alongside this one: `BinocularZoomWrapper`, `MultiZoomWrapper`, `BinocularZoomTaskQueueUseCase`, `CreateBinocularZoomTaskUseCase` and `ThirdPartyLoginModel`. So I am treating this as a mechanical sweep. I considered a wrapper or alias so the call sites could stay put, but that keeps the unclear name and adds an indirection. I also considered picking a per-message level such as debug for the "zoomtest--" traces. That would silently change what shows up at a given filter. Calling `Logger.info` everywhere is the most direct and predictable choice.

Tags, message strings and interpolated values stay exactly as they are. Every statement around each call stays the same, including the emit after the log in the setter and the branch on `result == 0`. I will search the project for any remaining `Logger.a` callers so none are missed. If `Logger.a` has no other users, I will check whether it can be deprecated. I should also confirm that `Logger.info` accepts the same (tag, message) pair.

There is little logic to test. A reasonable check is that toggling `isShowControllerBar` still emits the value on `showControllerBarEvent`, and that the gun-ball path still saves settings only when the result is zero.